When the filtering check is on and several pages are requested in quick succession, an "allowed" reply from the URL-check service can load the wrong page. Each allowed reply loads whatever URL was requested last, not the one that reply checked. Each reply should load exactly the URL it was checking, so navigation stays predictable even when replies arrive out of order.

Today loadUrl in RangerWebView stores the requested URL in the mURL field and then posts the check to HttpFeeder with a null tag. When the reply arrives and responseValue is "allowed", it calls super.loadUrl(mURL). That field is shared. A second loadUrl before the first reply comes back overwrites it, so the first reply loads the second URL. The rewrite branch probably has the same exposure and still needs a look.

The feeder already carries a tag through to the result, so I pass url as the tag and read (String) result.tag in the allowed branch. That binds each reply to its own request with no extra bookkeeping. A queue or map keyed by URL would need cleanup on failure. SafeWebViewer gets the same tag-based fix in its own check and onSuccess. mURL stays, since other code may read it, and the comment calling it the asynchronous handoff becomes wrong, so I drop it. A test should fire two loads and deliver their replies in reverse order, then assert that each allowed reply loads its own URL.